On the home tab, the top bar (report, logo, hot-word marquee, search and map button) stays fully visible while the user pulls down into the second floor, so it overlaps the second-floor content. The index fragment's binding gives no handle on that bar. Code needs to reach it so the bar can fade out as the pull progresses.

Right now FragmentIndexBinding exposes loadingAnimation, imageTop, imageBottom, layoutContent, marqueeView, refreshLayout, layoutHeader, tabIndicator, layoutLeft, layoutRight and viewPager, but nothing for the top bar as a whole. Whatever drives the second-floor pull can only reach its children or siblings, not the container whose alpha should follow the pull offset. I want the container itself as a public final LinearLayout field, passed through the protected constructor like the other views. That matches how the binding already works. Walking into layoutHeader or calling findViewById would lean on view hierarchy that may change.

The constructor signature changes, so the concrete binding class has to pass the extra view. It needs to map it from the right bindings slot, clear its tag, and size its bindings array so that index doesn't overlap the included no_data_layout. The layout probably also needs an id or binding slot on that bar, which I still need to check. A test should inflate the fragment and check that layoutTop is non-null and is the bar's container. It should also check that its alpha drops as the refresh header is pulled toward the second floor.